Stages one and two are being laid out again, taller than before. In these maps the floor now sits at 240 pixels from the map top, not 160, the first ledge at 176, and the captive now stands one ledge higher. The play tests still assume the old heights. Worse, nothing checks that enemies stay inside the map once they come into play. An enemy that walks off an edge or drops below the bottom is lost to the player and can break the stage. I want the tests to match the new layout and to guard enemy bounds in both stages.

The play tests in PlayTest measure the hero's feet against fixed map heights. The jump test expects the floor at 160, a jump peak at 160 minus 72, and the ledge at 96. The trap test also expects a landing at 160. The stage data now puts the floor 80 pixels lower, so every one of those constants has to move by 80: 240 for the floor, 240 minus 72 at the jump peak, and 176 for the ledge. RulesTest has the same two heights for its collision checks and moves in the same way. The rise of 72 stays, because the change is in the map and not in the jump.

The rescue test used to take one jump after scrolling past 200 and then count on being beside the captive. The captive now stands higher, so the hero needs a second jump and landing. I also want the test to say where he ends up, with feet at 112, so that a later change to the layout fails here. Otherwise it would fail further down, in the gold and health checks, where the cause is hard to read.

The real gap is enemy bounds. I want a test that moves through stage one and then stage two a screenful at a time. At each stop the test scrolls the world with canvas.scrollWorld to a chosen left edge and pins the hero at x 72 on the floor. It then watches every enemy for a second and a half. The stops are 0, 160, 320 and so on, then 1200, 1400 and 1632, so the whole width should come into view. An enemy is checked only after it has once been active. That is the key edge case, because enemies parked off-map before they spawn would otherwise fail the test. Once one has been seen active, its rectangle, taken relative to getMapX and getMapY, must stay within 0 and pixelWidth across and within 0 and bottomMargin down. It stays under watch after it dies or goes inactive, so its position must still be sane. That is probably fine, but I need to confirm how dead enemies are placed.

During the sweep the hero has to survive, so the test sets his health to 20 on every tick. All changes to game state, and all reads of it, go through phone.between so they do not race the game loop. At the end each enemy must have come into play at least once. This catches an enemy placed where the sweep, and probably the player, never wakes it.

Getting to stage two needs a way to start in a saved stage. The boss test already did this inline with a save byte of 3 and a fixed run of key presses. I would rather have one helper, Phone.inSavedStage, that writes the save byte, opens level select, presses RIGHT once per stage past the first, and selects. It then checks both the stage number and phase 10 before returning. The boss test then shrinks to one call with stage 3, and the sweep test stops the first phone and starts a fresh one on stage 2. Checking the stage number in the helper matters, because a wrong menu walk would otherwise pass without notice in the wrong stage.

The sweep should pin down three things: no active enemy leaves the map rectangle, every enemy in stages one and two is reached, and the failure message names the enemy index, the stage's levelNumber and the offending coordinates.